Our view binding classes depend on a grab-bag of in-house helpers. Some import `binding.RootBinding`, some `binding.LayoutBinding`. Some use `views.ViewFinder`, some `views.ViewLookup`, and some `util.ViewFinder`. They all do the same job: expose a root view and look up child views by id. This inconsistency makes the bindings harder to maintain, and it keeps them from working with code that expects the standard AndroidX view binding types. The bindings, including the change-method warning screen's `FrJallaRenBinding`, should use the standard AndroidX view binding contract and child lookup. Their behaviour must stay exactly as it is.

`FrJallaRenBinding` currently implements `binding.RootBinding` and finds children through `views.ViewFinder.findChildView(id, rootView)`. `bind` walks a fixed chain of ids. These are `buttonBottomView`, `cancel_button`, `continue_button`, `headerView`, `location_item`, `subtitle` and `title`. Each result is checked for null before the next lookup, and the root is cast to `LinearLayout` partway through. Only when every child is present does it return a binding that holds just the root. Sibling bindings do the same thing with different helper names: `ViewLookup`, `util.ViewFinder`, and a `LayoutBinding` interface. The real problem is this duplication of private shims for what AndroidX already provides. `androidx.viewbinding.ViewBinding` defines the root contract, and `ViewBindings.findChildView(int, View)` takes arguments in the same order as the helpers in use here.

So the fix is a straight swap in this file. The interface becomes `ViewBinding` and every lookup goes through `ViewBindings`. The nesting, the order of lookups, the position of the root cast and the constructor all stay as they are. That keeps `id` holding the first missing child, so any failure message built from it later in `bind` keeps naming the same view. I'm not folding the nested ifs into a `missingId` block like some siblings use. That would be a separate restyle. I also need `getRoot()` to satisfy `ViewBinding`, which means checking that its return type is compatible; the covariant `LinearLayout` should be fine. I probably need to confirm the `androidx.viewbinding` dependency is on the classpath. After that I can check whether the old helper packages have any users left and can be deleted.

A test should inflate the layout and confirm that `bind` returns a binding whose root is the same view. It should also check the binding can be used as a `ViewBinding`. With one required child removed, `bind` should still fail rather than return a binding. Ideally that failure still reports the same missing id as before.